When several sentinels are configured, a master name that an earlier sentinel has already resolved still goes through the rest of the per-name lookup for every later sentinel, with a null address. Such names should be skipped outright, so later sentinels only handle names still unresolved.

Today, inside the loop over `sentinelConfig.getMasterName()`, the code uses a ternary. It sets `address` to null when `masters.containsKey(masterName)`, and otherwise queries `jedis.sentinelGetMasterAddrByName`. The `address != null && address.size() == 2` guard keeps an already-known master from being rebuilt as a `JedisShardInfo`. Still, the name keeps flowing through the loop body with a null address. So "already resolved" looks the same as "this sentinel returned nothing". Whatever follows the guard, probably an else branch or logging about a missing master, still needs a look, since it would treat these names as failures.

I plan an explicit `continue` when the name is already in `masters`, and then an unconditional lookup. This separates the two cases and stops the ternary from hiding intent. A test should use two sentinels that both know the same master. It should check that the second sentinel is not queried for it, that the first sentinel's address is kept, and that a name no sentinel knows is still handled as before.